The creative tab registration casts the pool light block and the creative sword item to ItemLike before passing them to the tab builder, and one comment warns that this cast can throw while the tab is building. Both values are probably already ItemLike through their declared types, so the casts are noise, and the warning points readers at a failure that should not occur. The tab should be declared without these casts or that warning, and it should build exactly as it does now.

Today the tab icon supplier wraps UdpLightingBlocksModBlocks.POOL_LIGHT.get() in an explicit (ItemLike) cast before handing it to new ItemStack, and the permission-gated branch casts UdpLightingBlocksModItems.CREATIVE_SWORD.get() the same way before calling tabData.m_246326_. A comment above that call says the cast must hold or a ClassCastException is thrown. If those registry objects are typed as a Block and an Item subtype, which I expect, both already satisfy ItemLike. Then each cast is an upcast the compiler would insert anyway, and the warning about it describes nothing real.

I plan to drop both casts, the now-unused ItemLike import, and the cast-specific comment, while keeping the comment that get() runs during the event after item registration. I first need to confirm the generic types declared in the blocks and items classes. If either one is declared loosely, the bare call no longer compiles, and the fix belongs in that declaration rather than in a cast here. I am leaving the comment in the builder body about every value having to be a Block alone, because it covers the entry list and not these two casts.

Nothing else should change. The icon should still be the pool light, and the creative sword should still be added only when tabData.hasPermissions() is true. A test should build the tab with and without permissions and check the icon item, the presence or absence of the sword, and that no exception is raised.